In USB mode, every scan of a mass storage device opens it again, and nothing ever closes it, not even when the screen is destroyed. The USB connection and claimed interface stay held, which can probably block later scans or other users of the device. Opened devices should be released when they are replaced and when the activity goes away, and rescanning an already open device should just work.

Today the background runnable in CameraUSBHomeActivity calls device.init() every time a device is set up, and nothing ever calls close(). Each init opens a connection and claims an interface, so repeated scans stack connections, and the last one is still held after onDestroy. The fix is to remember which device last initialised successfully. A scan of that same instance skips init and reuses the open connection. A different instance, probably coming from a fresh enumeration into usbDevices, first closes the old one, clears the field, inits the new one, and only then records it. Clearing before init means that if init throws, the field is not left pointing at a closed device.

I keep one field rather than closing every device in usbDevices, because only one device is driven at a time and close() on a never-opened device may misbehave. onDestroy also closes the held device, next to the USB-mode receiver unregister. Reader mode presumably never sets the field, but that still needs a look. Tests should pin down that a rescan of the same device does not call init twice, that switching devices closes the previous one, and that destroying the activity closes whatever is open.